The device screen class carries local variables that are assigned and never read. Examples are a SharedPreferences handle fetched just before an editor is obtained separately, unused name and model fields split out of a device line, an unused Boolean in Change_MinimiDevice, an unused screen height, and temporary copies of the MAC parts that only feed one string concatenation. They trigger compiler and lint warnings and make the code harder to follow. Remove this dead state across the file. Behaviour stays exactly the same, including the preference values written and the device line format.

Umn_device has several locals that are assigned and then never used. In the "Add New Device" branch and in Disp_NewDevice, `uLind` is set from getSharedPreferences("minimi", MODE_PRIVATE). The editor is then taken from a second call and never from `uLind`. In the device-line branch, `tmpStr.split("_")` gives `lineArr`, and `dvName`, `dvModel1` and `dvModel2` are copied from indexes 0–2. Only `dvMaddr` (index 3) and `cntYN` (index 4) are read after that. Change_MinimiDevice declares `Boolean bt = false` and never touches it. The popup code reads `dm.heightPixels` into a local that nothing uses, because only `width` is used. When a new pairing is added, `tmpMc1`, `tmpMc2` and `tmpMcAddr` are plain aliases of `hd1`, `hd2` and `selAddrStr`, and exist only to build `lineStr`.

These all show up as unused-variable warnings and bury the real data flow. The fix is simply to delete them. For the aliases, I build `lineStr` straight from `hd1`, `hd2` and `selAddrStr` with the same "minimi R20" prefix, "_" separators and trailing "N". I keep `tmpDev` as it is, since it names the model string. I could add @SuppressWarnings("unused") instead, but that keeps the noise and hides the intent, so I prefer removal.

I need to check that no deletion changes side effects. getSharedPreferences with no editor attached only returns a handle, so dropping `uLind` changes nothing about what gets written: the editor still writes "minimicmd" and commits. The split of `lineArr` stays in place because indexes 3 and 4 still come from it. This means a device line with fewer than five fields still fails the same way it did before, and I'm not trying to fix that here. Reading `heightPixels` has no side effect.

The same cleanup makes sense in the sibling classes: Umn_main, Umn_printqueue, Umn_dbCon, Umn_photoedit and Umn_photoeditcrop. There I should also drop unused `translate` values, dates, formatters and aliases, while keeping anything whose evaluation matters. A test should confirm that adding a new device still appends "minimi R20_<hd1>_<hd2>_<addr>_N" to the device group. It should also confirm that starting and ending a scan still writes the same "minimicmd" values, "devdelivend" on scan end. The build should come out with fewer warnings for this file.